Several generated view-binding classes, including the one for the list-with-animation layout, can be handed an existing root view, but they offer no standard way to inflate their layout or to bind to an already inflated view. Callers in fragments, adapters and bottom sheets that expect the usual view-binding API (inflate from a LayoutInflater, optionally attach to a parent, or bind an existing view) cannot use these classes that way today. The bindings should expose that conventional API, so they work like ordinary view bindings and report clearly when the layout lacks a required view.

Right now ListWithAnimationBinding holds a ConstraintLayout root and its child views and implements getRoot(), but nothing in the class builds an instance from a layout. Every caller has to find the children by hand and call the constructor, which defeats the purpose of a binding. The same gap exists in ContentWithButtonsBinding, GenericFormBottomSheetBinding, IconRecyclerLayoutBinding and probably others, so I will give each one the same treatment.

I will add the three standard static methods. The single-argument inflate forwards to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.list_with_animation with attachToParent set to false, so the parent is used only for layout params, and then calls addView on the parent itself when asked. That matches what generated bindings normally do, and it keeps the root type predictable for the cast. The attach case assumes a non-null parent, as in the usual contract. bind looks up animation_view, icon_view, recycler_view, image_view and overlay_view using ViewBindings.findChildViewById, in the same order as the constructor parameters. A labelled block lets any missing view break out to one shared error path that resolves the resource name and throws a NullPointerException saying the required view with that ID is missing. The root is cast to ConstraintLayout to match the field type. I also need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus com.application.zomato.district.R.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent adds exactly one child, and that a root missing one of the IDs throws with that resource name in the message.